Under Robolectric, every test is meant to be a fresh start of the app process. The app's classes, however, stay loaded between tests, so static state carries over. This includes CoreManager's instance and its client table, CoreClient's handlers, GaiaClient's cached key, HeadsetService's session, HostReceiver's pending flag and the shared battery status dispatcher. As things are, only SetupWizardTest clears part of this, and VoiceMemoTest works around a link left open by an earlier test. Whether a test passes then depends on the order tests run in. The host harness should give every test a clean process, so individual tests no longer need their own cleanup.

The AndroidHost constructor builds the ABMService controller, records it in services, and registers its binder for bindService. It does nothing about static state. SetupWizardTest handles that itself with a freshProcess method, run before each test and again as an @After, which reflectively nulls CoreManager's instance and clears its clients map. VoiceMemoTest's only reset is an @After that clears the microphone source. It sends HeadsetService.createCloseIntent before opening, because an earlier test may have left the link open. Any other test class gets whatever statics were left behind: the CoreClient handlers, GaiaClient.cachedKey, HeadsetService.session, HostReceiver.connectionPending, and BatteryNotification.SHARED_STATE with its listeners, handler, status, values and dirty flag.

Each test builds an AndroidHost, probably through HeadsetRig, so its constructor is the one place every test passes through. I'll reset everything there, before ABMService is created, so the new service starts from clean statics. This lets me delete the reset in SetupWizardTest and the close-first workaround in VoiceMemoTest. The alternatives are an @After in each test class or a JUnit rule, and both depend on every author remembering to add them. Two small reflective helpers, get and set, keep the code short. Any ReflectiveOperationException becomes an IllegalStateException, because a field that has been renamed should fail loudly and not be skipped quietly.

Some edge cases matter. SHARED_STATE is final, so I reset its contents and not the reference: clear the listeners, null the handler, set status back to 0, set both values to Integer.MIN_VALUE and clear dirty. These are probably the values a new dispatcher starts with, but I should check that against StatusDispatcher. The handlers SparseArray and the clients map are cleared in place, not replaced, in case the fields are final. Clearing statics does not stop a service that is still running. So VoiceMemoTest's @After now destroys RecService if it is still among host.services, and that ends a recording along with the process.

To test this, the VoiceMemoTest link test has to pass without the close intent, and the SetupWizardTest cases have to pass in any order. A test that reads the shared dispatcher's status first thing, after another test has changed it, should see the starting values.